The gradient code across the UI layer builds its colour lists through a helper called `CollectionsKt.o`. In some files the class is imported under the unclear alias `c_2`. Nobody can tell at a glance what `o` does, so anyone touching a gradient has to look it up before they can trust the colour ordering or the stop count. I want these call sites to read as the ordinary list-of-colours factory they are, under a readable name. The screen with the tinted header gradient should be included. Rendering and stop order must stay exactly the same.

In this screen the background colours are chosen in two branches, each wrapped in its own replaceable group. One branch builds five stops from `ColorPalette.swatch075("#233661")`. The other builds them from `ColorPalette.themeSwatch` applied to the current `MaterialTheme`. In both, the first three stops are the swatch and the last two are the theme colour `n()`. Both pass those `Color.k(...)` values to `CollectionsKt.o`. The arguments are clear, but the helper name tells the reader nothing. Other files do the same through `c_2.o` or `kotlin.collections.c_2.o`, so the vagueness repeats wherever a gradient list is built.

I will call `CollectionsKt.listOf` in its place at every one of these sites and leave the arguments alone. I am not introducing a local helper or inlining an array, because the vararg list factory is the idiom every gradient brush here already expects. A wrapper would just add another name to decode. Where `c_2` is imported, I will replace that import with `kotlin.collections.CollectionsKt`, so each file uses one consistent, readable name. Several call sites pass an explicit `new Color[]{...}`. The listOf call should still be passed that array directly as its varargs, but I need to confirm that the target resolves to the vararg overload and not to a single-element list holding the array.

The composer's `A`/`S` group calls around each branch must stay paired and unchanged. Only the list construction changes. A screenshot or brush check should confirm that both branches still produce five stops in the same order, three swatch then two theme colour, and that the other gradients keep their own stop order. For example, swapping the two swatches in the text gradient would reverse its fade. Any remaining `.o(` users of this helper in files I haven't touched still need a search.